The device-removal callback in IPPServer names its parameter `i`, which reads like a loop or list index rather than the device identifier it is. Readers can easily misread how the device is looked up and removed. The parameter should be clearly named, with behaviour left exactly as it is.

Right now `onDeviceRemove(int i)` uses `i` three times. It fetches the `IppDevice` from `deviceList`, passes `String.valueOf(i)` with the device's UUID to each `IppDeviceOnlineListener.onDeviceOffLine` when the device exists, and then removes the entry from `deviceList`. The value is the device's id, but `i` suggests a position. That matters because `deviceList.get` and `deviceList.remove` would mean different things for an index than for a key. I still need to check what type `deviceList` really is, but the rename doesn't depend on the answer.

I'm renaming the parameter to `deviceId` and leaving the logic alone. A comment explaining `i` would be the weaker fix, because the name would still mislead wherever it is used. This is an overridden callback, so changing the parameter name doesn't affect the interface or its callers, and nothing else needs to change. There's no behaviour change to test. If there is a test, it should confirm that listeners get the id as a string plus the UUID, and that the entry is removed even when no device was found.